The gallery adapters in app.gallery.list, MyGalleryAdapter among them, extend an unclear base type, k0_2, and override methods named a, c and d that take i1_2 holders. Nobody reading them can tell that these are RecyclerView adapters, and they do not read like the standard AndroidX API that the rest of the code uses. I want each adapter to be a plain RecyclerView.Adapter with the usual item-count, bind and create-view-holder callbacks. Their behavior should stay the same, so the code becomes readable and maintainable.

MyGalleryAdapter now extends k0_2. It reports its size through a(), which returns items.size(). It binds in c(i1_2, int), where it casts the holder to MyGalleryViewHolder and loads the String at that position into viewHolder.image using Glide on the application context. It creates holders in d(RecyclerView), which inflates from the parent's context. These three methods map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to match, and the u3 imports go away.

The create callback is the one place where the signature really changes. The standard method takes a ViewGroup and an int viewType, not a RecyclerView, so I need to import android.view.ViewGroup. The body only calls parent.getContext() and the null check, so it works the same with the wider parameter type, and viewType is simply ignored because this adapter has a single row type. I keep the generic holder type rather than parameterizing on MyGalleryViewHolder. That keeps the existing cast in the bind method unchanged and matches how the sibling adapters (CategoryAdapter, AlbumAdapter, ImageListAdapter, ClickHolder, MyCreationAdapter) get the same treatment. The constructor comment mentions the first a() call, so it has to say getItemCount() instead. Callers that invoke a(), c() or d() directly, or that refer to k0_2 or i1_2, probably need a look too.

A test should pin down that getItemCount equals the list size, that a null list still fails on the first getItemCount call, and that onCreateViewHolder returns a MyGalleryViewHolder that onBindViewHolder accepts.